Nothing in the viewer's tests checks editing of files that have no field definitions, so no DODA, and that are therefore shown as raw records. A user with updates allowed should be able to change a raw record's bytes in the table, save it, and see the change after reopening the file. We want a regression test that guarantees this round trip.

In the view, a file with no fields drops back to a raw record view. Column 2 probably holds the whole record as a string, decoded in ISO-8859-1 here because the test writes its bytes that way. The existing tests in ObreViaViewTest cover opening files and showing ctree errors. None of them edits a raw record and writes it back, so a break in the path that turns edited text back into record bytes would go unnoticed. I want a test that drives that path through the real table rather than calling model methods directly.

The test builds an 8-byte CtFile with a 4-byte key index and adds "ABCDEFGH". On the EDT it enables updates, opens the file, edits cell (0,2) through the JTextField editor, stops editing, and calls saveRecord. Then it reopens the file and checks for one row reading "ABCDxxGH". Only bytes outside the key change, so the record keeps its key. setAllowUpdates(false) goes in a finally block so state does not leak into other tests.